On devices with no dialer app, such as Wi-Fi-only tablets or some POS terminals, tapping a phone button crashes the app. This happens on the delivery order detail screen, for both the restaurant phone and the delivery phone. The same problem exists in the other screens and adapters that open the dialer. Tapping the button should never crash. If no app can handle the number, the app should stay where it is.

In this delivery OrderDetailActivity, the two click handlers check whether a phone string is empty. If it is, they show a toast (rest_no_phone or delivery_no_phone). Otherwise they build an ACTION_DIAL intent with a "tel:" URI and call mContext.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Both handlers need the same fix. The same unguarded pattern also appears in the settlement OrderDetailActivity, OrderDetailOldActivity, both OrderListAdapter classes and CompanyDetailActivity, so I will apply the fix there too.

I could check intent.resolveActivity against the PackageManager first. But on newer Android versions, package-visibility rules can make that query return null even when a dialer exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. In the catch I only log a warning with Log.w under the "sll" tag rather than show a new toast, so no new string resource is needed. The empty-phone toast path stays as it is. A test should confirm that tapping either phone view with a valid number and no dialer resolvable does not throw. It should also confirm the normal dial flow still opens when a dialer exists, and that an empty phone still shows the existing toast.